After the order list screen is recreated, for example after a rotation or after the process is restored from saved state, switching between the current-order and history tabs no longer reloads what is on screen. The fragment keeps calling into page fragments that the pager never shows. Tab selection should always refresh the page fragments that are actually visible, including after a restore.

In initData I build the page list by creating fresh NowOrderListFragment and LongOrderListFragment instances. I assign them to currentOrderFragment and historyOrderFragment and hand them to a FragmentPagerAdapter on the child fragment manager. getItem just returns fragments.get(position). The trouble is that FragmentPagerAdapter only calls getItem when the child manager has no fragment under its tag. After a restore, the manager re-creates the old pages itself and the pager shows those. My fields and list still point at the new, unattached instances, so selectPage reloads fragments the user never sees. The comment in initData claims the fields track the shown instances, and that is wrong in this case.

The hook that always sees the real instance is instantiateItem. I'll override it, call super, then write the result back into fragments at that position. I'll also reassign currentOrderFragment for position 0 and historyOrderFragment for position 1, with casts matching the page order. This avoids looking fragments up by the adapter's internal tags. It also keeps the normal path unchanged, because super returns the same object that getItem handed out. It needs the ViewGroup import, and the initData comment should say what now happens. A test should recreate the host and check that selectPage reloads the fragments actually attached to the pager.